The main fragment activity still depends on the old preferences class, the old way of starting the data-initialisation service, and the old call on the document list fragment for showing a tag. The rest of the app is moving to a shared settings class and a renamed service and fragment API, so this screen falls out of step and will not build. The screen should behave as it does now on the new APIs: the friend-share reset, the upload size-limit toast, the one-time init, the tag switch.

Today FragmentActivityMain reads and writes settings through com.bralavo.prefs.Preferences: opening the "friend-share" tag calls setPushFriendShare(0) before hiding captureUrlView, newNoteView and voiceNoteView. The upload path formats getFileSizeLimit() into the out-of-size-limit toast. startInitDataIfNeeded clears needInitData and calls InitDataService.startInitData(). Switching tags calls showTag(currentTag, isFromDocCard) on the cast FragmentDocumentList. All of these now point at names that are being replaced, and the new code in the project already imports com.bralavo.config.AppSetting.

So I swap the import for AppSetting and route both the friend-share reset and the file size limit through it. I call InitDataService.start() and use setSource on FragmentDocumentList with the same two arguments. I keep the behaviour the same instead of adding a bridge in the old Preferences class, because the other code is already moving to AppSetting. I also make updateButtonVisibility package-private, like startInitDataIfNeeded, probably so code or a test in the same package can refresh the title-bar buttons directly. I still need to check that AppSetting, InitDataService.start and FragmentDocumentList.setSource exist with matching signatures. I also need to check that nothing else still calls the old names.

A test should pin down three things. Choosing "friend-share" stores 0 in the push friend-share setting through AppSetting and sets the three buttons to GONE. An over-limit file shows the toast built from AppSetting.getFileSizeLimit() through FileUtils.formatFileSize. The init service starts once, and only while needInitData is set.